The login screen's checkbox field is named `adminCheckBox`, but it is the demo/practice box (bound to `chkDemo`). It asks for the practice course and only shows for students. The misleading name invites wrong assumptions, so the field should be named for what it does, in every file that uses it.

In CBTLogin the checkbox field is bound from R.id.chkDemo. attemptLogin only sends config.examCode as SubjCode when the box is shown and checked. LoginTextWatcher shows it only while the password is blank and the role is STUDENT. The long-click listener clears the box and, when switching to ADMIN, hides it; when switching back to STUDENT, it shows it again. Nothing about it is admin-related, yet it is called adminCheckBox, and that contradicts the behaviour.

I'm renaming the field to demoCheckBox rather than changing the layout id, since chkDemo already says the right thing. It's a package-visible field, so every reference has to move together. That means the long-click listener, the text watcher and its doc comment, and StudentJobsTest, which checks the box before logging in. I'll also align attemptLogin's comment to say "demo box". Behaviour stays identical. The existing test, where a student ID with the box checked leads to the practice menu with SubjCode "XXX 101", should keep passing with only its field reference renamed.